When the approval page's confirmation dialog closes with "ok", the plug-in forwards a BeforeSubmitCustomEventArgsClosedCallBack to later plug-ins, but that event does not signal that the task should actually be submitted. Downstream plug-ins therefore cannot tell that the user confirmed. The wanted outcome is that the forwarded event's isDoSubmitTask reports true after an "ok" close.

On closedCallBack with the action id and an "ok" return value, the plug-in already raises a BeforeSubmitCustomEventArgsClosedCallBack. The existing test confirms the class name and that isCancel() is false, but nothing checks whether the event tells listeners to go ahead with submission. I believe the plug-in builds the event without setting the do-submit flag, so it probably keeps its default, and downstream plug-ins read it as "don't submit". The fix belongs where the closed-callback event is created in the plug-in: set the do-submit flag when the user confirmed. I don't want listeners guessing from isCancel alone, since cancel and submit are separate signals.

For the test, I'm extending the Recorder so it keeps the last CustomEventArgs it received, not just a string summary. After the "ok" closedCallBack I'll cast it to BeforeSubmitCustomEventArgsClosedCallBack and assert isDoSubmitTask() is true. I'm leaving the other paths, such as closeApproveBill and beforeClosed, alone. Whether a non-"ok" close should leave the flag false still needs a look.